In the account editor, tapping the title field only moves focus there and hides the keyboard, so the user has no way to choose a title. A tap should open a title selection dialog, and it should be ignored while the country picker is already showing.

Right now the touch listener acts only on ACTION_UP and only when `activity.isBlocked()` is false. In that case it requests focus on `titleLayout` and calls `activity.hideKeyboard()`. The title itself never changes. I want the same release to also call `activity.showTitleDialog()`, which the activity has to provide. `setTitleText` is becoming package-private, probably so the dialog's result can be written back through it.

The guard really exists so a tap can't stack on top of an open picker. I'll name it `isPickerShowing()` and use it both here and in the country field's listener, so the two stay consistent.

For the keyboard I'll call `KeyboardUtils.hideSoftKeyboard(activity, v)` with the touched view instead of the activity helper. The activity's `hideKeyboard` still needs a look to see whether anything else depends on it.

A test should check four cases:
- An ACTION_UP with no picker showing focuses `titleLayout`, hides the keyboard and opens the dialog.
- An ACTION_UP while a picker is showing does none of those.
- A non-UP action does nothing.
- The touch is still consumed in every case.